In the red-packet list, items of red type 3 (single-product) sometimes lose their related-product title: the text gets set, but it stays hidden whenever the recycled row's view was hidden earlier. Type 3 rows should always show that title.

Right now `bind` in `RedPacketHolder2`, for `redType` 3, writes `item.relTitle` into `consumeFullText` and sets the title and type labels. It never touches that view's visibility, so the view keeps whatever visibility it had. Because the holder is reused, a row that was bound or hidden elsewhere before can show a type 3 packet with its text set but not displayed. The comment above the `when` even notes that the view's visibility is left as the previous bind set it. Which code hides the view is worth a look, but the type 3 branch has to stop depending on it either way.

The smallest fix is to set `consumeFullText` to `View.VISIBLE` inside the type 3 branch, next to where its text is assigned. I could instead reset every view at the top of `bind`, but I'm leaving the other types alone here and only updating the comment so it says type 3 now makes the view visible. A test should bind a holder whose `consumeFullText` is already hidden with a type 3 item, then check that the view is visible and shows `relTitle`.